The view lookups in the verification-code screen's onCreate, and in several other activities and custom views, still wrap every findViewById call in an explicit cast such as (TextView) or (CustomInfo1). The IDE flags each one as a redundant cast, which buries real warnings and makes these long blocks of view binding harder to read. I want the casts gone wherever the target type can be inferred, consistently across the affected screens. The screens must behave exactly as they do now: same views bound, same colours, fonts and bitmap handling.

In VerificationCodeActivity's onCreate I bind a long run of views by id: the lock ImageView (only when a bitmap comes back from PicDownloader.getImageFromSharedPreferences), the main LinearLayout, five CustomInfo1 number slots, ten digit TextViews, five Space views, and the clear, count-down, info and resend-code controls. Every one of these is written as a cast around findViewById. The code is correct, but each cast is noise. The project probably compiles against an SDK where findViewById is declared generic, which is why the IDE reports them as redundant.

Once findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target. Here every target is a field whose declared type already says what it is: imgLock, mainLayout, cINumber1 through cINumber5, txtDigit0 through txtDigit9, spaceNumber1 through spaceNumber5, txtClear, txtCountDown, txtInfo and BtnResendCode. The field declarations carry the type information, so the explicit cast adds nothing.

I am simply dropping the casts rather than introducing a binding helper or moving to generated view bindings. Either of those would change how the layout is wired and would reach well beyond a warning cleanup. A plain removal keeps each line mapped one-to-one to the same id and the same field, so the change is easy to check by eye. I apply the same treatment in MainActivity, GhabzDetailActivity, LoginActivity and the CustomInfo1 and CustomInput1 views, so the codebase ends up with one style. That includes lookups on a Dialog and on a Snackbar's view, which are generic in the same way. In LoginActivity the ViewGroup cast around getDecorView goes too, along with its now-unused import. That only compiles if Lib.setLightFont accepts a View, so I still need to confirm its signature.

Removing a cast does not weaken the runtime type check as much as it might seem. Because T erases to View, the compiler still emits a checked cast to the field's type at each assignment. A layout that put the wrong kind of view under one of these ids would fail with a ClassCastException in the same place as before. Inference only breaks down where the result is used without a typed target, for example when it is passed straight into an overloaded method or chained into a method call. In this file every lookup is a plain assignment to a typed field, so that case does not arise here. I will keep an eye out for it in the other files.

Nothing else in onCreate changes. The null check on the bitmap before assigning imgLock stays. So does the colour handling that reads "color" from Master.PREFERENCES and acts only when the value is non-empty. The only thing I change is how each view reference is obtained, not which view or when.

There is no behaviour to pin down beyond "unchanged". The key check is that the project still compiles with no new inference errors and that the redundant-cast warnings for these lines disappear. Opening the verification-code screen should still show the lock image when a saved bitmap exists, the five number slots, the digit pad and the resend button, all responding as before. The same quick pass over the login, main and bill-detail screens and the two custom views would confirm the wider cleanup.